The single-space text filter can only be used from the text-editing activity in its own package. The new collage editors elsewhere in the app have their own text dialog and need the same rule, one space at a time, without copying the watcher.

Today SingleSpaceWatcher is package-private. Its constructor is package-private too and takes a TextEditActivity next to the EditText, and it keeps that activity in a field. So the only class that can attach it is TextEditActivity or something else in the casscading package. The editors in the photomaker package now have a text dialog field (Cady1, an EditText), and they want the same one-space rule there. They cannot reach this class, and they have no TextEditActivity to hand it.

I will make the class and its constructor public and widen the held reference from TextEditActivity to Context. The watcher probably only needs a Context for its Toast, but I still need to check that nothing in the body uses TextEditActivity-specific members before I narrow the type. The existing call in TextEditActivity keeps compiling, because an activity is a Context. A test should check that repeated spaces are still cut down to one when the watcher is created from a plain Context.